The comments in the link-mic stall runnable for AnchorAppointmentActivity have drifted. They carry notes about another copy of this runnable, the one typed for AnchorV3Activity that reads its link-mic flag from mLiveRoomConfig, and they repeat remarks that belong with that copy. Anyone reading this file is pointed at code that lives elsewhere, and the two copies' documentation can't be kept in step. This file's comments should describe only what this runnable does. The notes about the AnchorV3Activity variant should sit with that variant instead.

This runnable builds a CommonTipsDialog when the audience stream stalls. The left button keeps waiting. The right button dismisses the dialog, stops mV2TXLivePlayer, clears the pusher's mix transcoding config, and resets linkmicStatus from mLiveRoomInfoV3Bean.linkMic (1 if allowed, otherwise 0). It then clears isMicing, calls onLinkMic with the status and two empty strings, hides rl_show_audience, and sizes the anchor's video back to the real screen size.

Several comments here don't match this file. The parenthetical about a copy typed for AnchorV3Activity reading from mLiveRoomConfig describes a different class. The class doc's remark that a fresh dialog is built on every run, along with the onRightClick summary, the note on the empty onLinkMic arguments, and the "not the layout's current size" contrast, now live with the AnchorV3Activity version of this runnable. So I trim the class doc to its first sentence. I drop the sibling reference from the linkmicStatus comment and cut the other duplicated remarks. I keep the comments that explain this file's own risks: the `!!` throwing if player or pusher is null, and what the mix config carries. I could instead keep both copies' comments mirrored, but that duplication is exactly how they drifted.

Nothing executable changes, so behavior stays identical. In particular, nothing here checks whether an earlier dialog is still showing. That deserves its own look, not a comment edit. No new test is needed. It is enough that the file still compiles and the existing behavior is untouched. I should also check that the AnchorV3Activity copy's comments read correctly now that they carry those notes.